Every caller of ElementCreator.createElement and ElementCreator.create has to cast the result back to the class it just passed in, such as RectangleArea or PolygonArea. These casts are noise and can drift from the class argument without the compiler noticing. Callers should get a correctly typed element straight back.

In ConvertToAreasCommand, the rectangle branch passes RectangleArea.class and casts the result to RectangleArea, and the polyline branch does the same with PolygonArea. The creator methods probably return a general element type today, so the class argument carries no type information to the caller. The same pattern repeats in the other conversion and creation commands: Shadow, RailStopline, TargetLine, Wall, FlowAuxVariable, and more.

I'll make createElement and create generic, so that a Class<T> argument yields a T. Then every cast can go, and a mismatch between the class literal and the target variable becomes a compile error. The alternative is a typed helper per element kind, which would multiply methods for no gain. Inside the creator there will likely be a single unchecked cast or a Class.cast. Every call site across the commands gets the same edit. A test should confirm each command still produces an element of the requested class with its copied width, height or points.